The drawer has no working Settings entry, so there is no way in the app to change the soundfont, polyphony, the panic button or the other options. Please make Settings reachable from the drawer, with changes taking effect right away and surviving a restart.

Choosing a soundfont should work both through the system file picker and through the older in-app browser, which needs storage permission first. A file the synthesizer cannot load must produce a clear message and leave the current soundfont in place.

Pressing Back at the main screen should ask before quitting, and users should be able to turn that question off.

Right now the activity's drawer handler, showDrawerScreen, knows no entries: its switch has only a default branch that returns false, so the Settings item does nothing. The activity also has no onActivityResult and no onBackPressed of its own. Its onRequestPermissionsResult handles only request 2 (storage, to open a VIEW intent file) and request 1 (notifications). So even once the settings screen exists, its soundfont picker result and its permission request would have nowhere to go. The first step is a Settings case that shows the settings fragment by its tag through FragmentUtils.showFragment.

For the picker I handle the result in the activity under request code 9843. The settings fragment probably starts the picker with that code, but that still needs a check. The picker returns a content Uri, and the synthesizer needs a file path. So I copy the document into a "soundfonts" folder under getFilesDir(), named with UriUtils.getFileName, and hand that path to viewModel.setSoundFontPath. The copy can be a large file, so it runs on a plain background thread, and only the final step returns to the UI thread. The folder may not exist yet, so I create it with mkdirs when isDirectory is false. copyUriToPath can throw FileNotFoundException, and I treat that as a failed copy. If the copy fails, or setSoundFontPath returns false because there is no synthesizer, the user gets the soundfont_not_loaded toast. Doing this in the activity rather than the fragment means the copy still finishes if the user leaves settings mid-way.

The loading itself is asynchronous. In the view model utils, the path is no longer written to preferences up front. It is only saved once the synthesizer reports a successful load, so a refused file keeps the previously saved soundfont. The settings rows then need to learn the outcome. I register a FluidSynthOnLoadSoundFontListener forward on the view model. onLoaded refreshes the settings' soundfont rows, and onError shows the same toast and refreshes too, so the rows go back to the kept soundfont. The callbacks probably come from the service's thread, so both go through runOnUiThread. refreshSettingsSoundFont looks up the settings fragment by tag and only touches it when it exists and still has a view. The user may have closed settings, or the view may be destroyed while it sits on the back stack. It refreshes both the new row and the older one.

The older soundfont row asks for storage permission first. I give it request code 3, and when that permission is granted I open the in-app browser through FragmentUtils.showSelectSoundfontFragment.

For the quit question, onBackPressed shows QuitConfirmDialogFragment only when the fragment back stack is empty and prefs_quit_confirm is true, with true as the default. Back inside settings or its sub-screens therefore still pops normally. With the setting off, Back goes straight to super.onBackPressed. Quitting with "remember" ticked in the dialog writes the preference as false.

Tests should drive everything through the drawer's Settings item. Changing the panic button and polyphony should take effect immediately and again after a restart. Picking a valid soundfont through the picker result should copy the file, load it and keep it across a restart. Picking a file the synthesizer refuses should show the toast and leave the earlier soundfont both saved and displayed. The granted permission with code 3 should open the older browser. Back at the root should show the dialog while the setting is on, and finish directly once it is off.